The fan-efficiency bounds field in FanInterfaceSwirlProperties is named `_bounded_0_and_1`, yet its lower limit is 1.0e-4, not 0. The name misdescribes the range. It should be renamed to say what the bounds are for, so readers don't assume zero is allowed.

Right now the class keeps a private ScalarRange built from 1.0e-4 to 1.0. It is only used in the accessor that wraps getFanEfficiency() in a new BoundedScalarInput for the slider editor. The field's name says the bounds are 0 and 1, which is wrong at the lower end. Anyone changing the limits would also have to rename the field to keep it honest. I'll name it after its purpose, the efficiency range, rather than its numbers, so the name stays right if the limits move. The values and behaviour stay exactly as they are. The comment already says the setter doesn't enforce the bounds, and I'm not adding enforcement here.

The field is private, so only the declaration and the single use in this class change. The matching parameter and local renames in other classes are separate cleanups. No test should notice a difference. At most, a check that the editor's wrapper still reports bounds of 1.0e-4 and 1.0 confirms nothing shifted.